Full armor sets (amber, ecliptine, electrite) only show their particle effect when the wearer moves diagonally, with motion on both horizontal axes at once. Walking straight along a single axis shows nothing, which looks broken. Particles should appear whenever the wearer moves horizontally and stay off while standing still.

Each full-set procedure gates particle spawning on the motion vector from m_20184_, requiring both m_7096_ and m_7094_ to be nonzero. So motion purely along one horizontal axis spawns nothing, even though the player is clearly moving. The fix is to change the && to || in the amber, ecliptine and electrite procedures, so either nonzero horizontal component counts as moving. Exactly zero on both still skips the particles. The nearby comments that describe the both-axes rule have to be reworded to match. The spawn calls themselves stay as they are: positions, jitter, counts and the ServerLevel check for ecliptine.

The existing ArmorTest encodes the old rule. It uses "move 0.1 0" to show no particles and "move 0.1 0.1" to show them, and its name says "on both axes". I'll rename the test. Then "move 0 0" becomes the still case, which should give the advancement and no particles. "move 0.1 0" becomes the moving case, which should produce each set's particle.